On the asset history holdings screen, the dividers between the risk-level tabs disappear on lower-density screens. The divider width is computed as zero pixels there. The dividers should stay visible at every screen density, as they are meant to separate the tabs.

Right now lineWidth converts 0.5 dp to pixels as (int) (0.5 * densityDpi / 160). The cast truncates, so the value is 1 at 480 dpi but 0 at anything below 320 dpi. That zero width goes straight into levelTabs.setAdapterWithDivider, and the dividers vanish. I could round instead of truncating, but rounding still gives 0 at low densities (0.5 * 120 / 160 rounds to 0). It also changes the width at some densities that already work. Clamping the result with Math.max(1, …) keeps the current values wherever they are already at least 1 and only lifts the zero case to 1 px.

The spacing value, densityDpi * 15 / 160, is not zero at any realistic density, so I leave it alone. The same truncation exists for w in ZntgHomeActivity, and it gets the same clamp, with its comment updated. A test should check that the width is 1 at 160 and 240 dpi and is still 1 at 480 dpi.